The default image-picker helper in ChooesePictureUtils hardcodes the request code 188. Callers then have to check for that literal when the result comes back. The default should instead be tied to the picture library's own named request-code constant, so the value has one source and is easy to find.

Right now the two-argument chooesePicture(t, iListData) forwards to the three-argument overload with the literal 188. The comment there tells callers to match that same code when the result arrives. That is a magic number copied between the helper and every activity or fragment that handles the result. If the value ever drifts, results are silently ignored. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it, pass it as the default, and reword the comment to name the constant instead of the number.

I could define a local constant in this class, but that would just move the duplication. Using the library's constant keeps callers and library in agreement. I still need to look at whether PictureConfig.CHOOSE_REQUEST is actually 188. If it isn't, behaviour changes and callers comparing against 188 break. Result handlers elsewhere that compare against 188 also probably need switching to the same constant.